The Labs screen no longer builds against the shared web-view base it extends. Its navigation-argument delegate seems to be the wrong one for a fragment, and its screen-view analytics hook no longer fits the base. It should build again and still report the Labs view event.

LabsFragment reads its arguments with the navArgs delegate from androidx.navigation. That is probably the Activity form, so it does not resolve inside a fragment; the fragment form lives in androidx.navigation.fragment. The Learn screen imports the same wrong delegate and needs the same fix. The fragment also keeps a private screenViewAnalytics lambda and hands it out through an overridden getScreenViewAnalytics(). That getter override only makes sense if the base declares a Java-style getter. The base probably declares screenViewAnalytics as an overridable Kotlin property now, which I still need to confirm in BaseFragment.

I could keep the getter and rename the field. It is simpler to override the property directly and drop the getter. The lambda still triggers LabsViewed, so behaviour stays the same. A test should check that showing the Labs screen dispatches LabsViewed exactly once, and that the arguments passed through navigation reach the fragment.